When an undeployment is started from the preselected-application undeployment flow, the undeploy progress page does not get the EM object names it needs: the deploy model manager, the page-flow-scoped deploy model, the train bean and the undeploy view bean. That progress view should resolve these beans the same way the regular undeployment flow's progress page does.

In OC4JIntegration, appMan.registerEMObjectNamesForView links each view path to the beans that page needs. The undeployProgress registration here points at "/as/emas_undeployment_task_flow/as/oc4j/deploy/undeployProgress". The call just before it registers the same four names for another view, and that is probably the regular undeployment flow's progress page already. If so, this call repeats that path, and the preselected flow's progress view never gets an entry. I should confirm this by reading the full earlier call. The fix is a one-word path correction to emas_undeployment_preselected_task_flow, and the bean list stays the same.

I am changing this path in place rather than adding another registration, because a second identical entry for the plain flow does nothing. Before I do, I still need to check two things: that the preselected task flow really uses this folder name, and that its progress page uses the same beans. A test should check that the preselected undeployProgress path resolves to exactly these four names. It should also check that the plain flow's progress path still resolves, through the earlier registration.